In My Collections, pulling up for another page when none is left wipes the loaded rows, shows the empty view and leaves the loading indicator spinning. Deleting an item after several pages reloads only the current page. An empty next page should keep the rows, and a delete should refresh everything loaded.

Today, when MyCollectRequest gets an empty list, it shows no_data, clears data and notifies the adapter, whatever page was asked for. rfreshView.onRefreshComplete() only runs when rows arrive, so an empty answer leaves the pull-up indicator stuck. Clearing on empty is right for the first page, because deleting the last collection must remove its row. On a later page it is wrong. So the empty branch will always end the refresh, and will clear the list and show no_data only when page==1. Shared-picture, message and online lists have a similar problem: they show no_data on any empty answer without clearing rows and leave the indicator spinning. They get the same fix.

The delete callback currently calls MyCollectRequest without touching page, so after paging it refetches just that page. Instead of looping over pages, I set pageSize to page*pageSize and page to 1. That reloads every loaded row in one request. It also means that deleting the last item goes through the page==1 branch and empties the list. A test should check two things. Pulling up onto an empty page keeps the rows and keeps no_data hidden. Deleting the only collection shows no_data with zero rows.